The gesture-lock validation screen no longer builds against the reorganised project. The shared data, settings, bean and utility classes now live under a base module with new names. The base activity's overridable hooks have changed. The lock-pattern classes sit in the login package, and the share SDK is used through its readable method names. This screen needs to compile and behave exactly as before. That means the five-attempt counter, unlocking on a match, and the forced logout when attempts run out. It matters because the app cannot ship while this activity fails to build.

Today this activity imports ErrorData and LoginUserDataSource from com.melrerex.data, the preferences helper AppPreferences from com.melrerex.define, LZUser from com.melrerex.model and FileUtil from com.melrerex.util. It overrides initViews and initData from BaseActivity. It calls lockPatternUtils.comparePattern, and it drives ShareSDK through methods named a and p, whose meaning is unclear from the names alone. The sibling login and validation screens are being moved to com.melrerex.base.data, com.melrerex.base.define.AppSettings and com.melrerex.base.bean. Their hooks are now clearMemory and reLoadAfterMemory, and the other validation activity already calls checkPattern. So this file is simply out of step with the base layer, and that is why it fails to compile.

The fix is a mechanical alignment rather than a redesign. I repoint the imports to the base packages, with FileUtil coming from com.melrerex.base.utils here. I add explicit imports for LockPatternUtils and LockPatternView from com.melrerex.login, since they are no longer reachable without them. I replace every AppPreferences call with the matching AppSettings call, using the same keys and defaults. I could keep an AppPreferences shim around to avoid touching call sites. But the other screens are switching to AppSettings directly, so a shim would leave two names for one store. One thing still needs a look: one of the sibling login screens keeps importing com.melrerex.util.FileUtil. I need to confirm both locations really exist, or which one is meant to survive.

For the two BaseActivity hooks, initViews and initData become clearMemory and reLoadAfterMemory. Both stay empty, exactly as the old bodies were. I am not moving any setup into them. Their names suggest they run around memory pressure, not at creation, so filling them would change behaviour.

The logout branch calls ShareSDK.a(this) and then p() on the QQ and SinaWeibo platforms. These become initSDK and removeAccount. I am assuming they are the same operations under their readable names, and I want to confirm that against the SDK version the project links. If p did something other than dropping the stored authorisation, users would stay bound to a third-party account after a forced logout. The order around it stays the same. It broadcasts cancleUnreadCountAction, resets inviteFriendCount, lastSignTime and followTopicCount, then clears the settings, disconnects IMManager and deletes the cache directory.

The attempt logic must not drift. remainingAttempts is read from gestures_password_error_count with a default of 5. It is decremented and stored before any comparison, and only compared while it is still above 0. checkPattern has to keep comparePattern's contract: 1 means a match, which clears the view, resets the count to 5 and finishes. 0 means wrong, which shows DisplayMode.Wrong. -1 means no stored pattern, which changes nothing beyond the charged attempt. If checkPattern returns a different scheme, such as a boolean or other codes, the match branch would silently never fire. I will check its return values in LockPatternUtils. clearLockPattern keeps resetting is_create_gestures_password_success, nextLockScreenTime and the error count through the new helper.

A test should pin the counter behaviour. Starting from 5, four wrong drawings are compared and marked wrong, and the fifth reaches 0 and takes the logout path without a compare. A correct drawing at any point restores the stored count to 5. With no stored pattern, each draw still costs one attempt. After clearLockPattern, the three keys hold false, 0 and 5. On the logout path, the test should check that both platforms have their accounts removed and that the settings end up cleared.